The applicable-activity click helper on the product page no longer fits the current analytics manager or the coupon product route arguments, so the module does not build. It should build again while keeping today's behaviour: every click is still logged with the product-page category, action and parsed price, and the same coupon take types still open the coupon product page.

Right now the helper calls AnalyticsManager.getInstance().sendGaEvent with the product-page category, the applicable-activity action and the price parsed by PriceFormatHelper.parseWordingPrice. It sends this even when the take type opens nothing. routeByCouponTakeType takes a Context? and routes DrawOut, OfferBySystem and OtherOldType to the coupon product page with couponId, a zero sale-page id and CouponProductFrom.OTHER. The other call sites now reach the manager with a safe call, so getInstance() is probably nullable. The event method I need is logCrashlyticsLabel. CouponProductActivityArgs now names its field slaveId, which is an unclear name, but I have to match it.

I will use a safe call on the manager, so the event is skipped when there is no instance. I will make the routing context non-null, because the caller already calls context.getString, so it has a non-null context to pass. The coupon comment should use the new field name. A test should check that the three listed types route with id, 0 and OTHER. It should check that PointExchange, Code and null open nothing, and that the event is logged for every type.